On the broadcast list, when loading a further page fails, the server's message appears in the prompt and the list is hidden. After that, the screen stays stuck. Pulling up again and getting a successful page does not bring the list back, and the prompt area stays on screen. A later successful page should show the list again and hide the prompt, so one bad page doesn't leave the screen blank.

The existing test only covers a failure on the very first load: the `remsg` text goes into `broadcast_prompt` and the list is `GONE`. My guess is that the failure branch hides the list and shows the prompt layout. The success branch for later pages probably only appends rows to the adapter and never undoes that. So the state set by a failed page outlives it. The fix I want is for every successful reply, including one with an empty `redata`, to make the list visible again and hide `prompt_layout`. I don't want that reset limited to the first page or to non-empty results. The rows already loaded should stay in the adapter, so showing the list again is enough; nothing needs reloading.

The test should go through the whole sequence. First, page 1 loads and fills the adapter with four rows. A pull-up (reusing `SystemMsgListActivityTest.pullUp`) asks for page 2. The server refuses it, so the message is shown and the list is `GONE`. A second pull-up then asks for page 3, which succeeds with an empty array. At that point there should be exactly three requests, the list should be `VISIBLE` and the prompt layout `GONE`. Because page 3 is the one requested after page 2 fails, the test also fixes how the page counter moves after a failure, so I need to check that this is really the intended behaviour.